The reward pool's backing list is exposed under the name `getWeightMap`, but it is a plain list of chance/item entries, not a map of weights. This misleads anyone reading the draw or duplicate-removal code. It should be named for what it holds. The misspelled `getAvalibleItems` on the player state should be corrected as well.

RandomCollection keeps a CopyOnWriteArrayList of Item entries, each pairing a type with a chance. The field is called weightMap, and so are its getter and setter. Callers such as Task's duplicate check and several tests read getWeightMap().size() as "how many entries are in the pool." The name suggests a map keyed by weight, and that is wrong. I'm renaming the field, getter and setter to entries / getEntries / setEntries. Behaviour stays identical: add still drops chances at or below zero, remove still strips every equal entry, and next, clone and destroy are untouched apart from the name. In Task I'm also correcting cp.getAvalibleItems() to getAvailableItems(), which means the player-side class that declares it probably needs renaming too.

Every call site has to follow. That includes Task, RandomCollectionTest, StringToItemStackTest and JobsTest, and likely other files that use the setter. The tests already assert entry counts after zero or negative adds, after remove, and after removing from a clone. Switching them to getEntries() keeps them pinning the same counts.